The model classes are read and written through the cryptic accessors `b0` and `t0`, which makes call sites like the expertise checkbox listener hard to read and easy to misuse. Call sites should use descriptive names for reading and setting entity property values, with no change in behaviour.

In the expertise checked listener, each `PainterExpertiseModel` whose `expertiseId` matches the button tag is handled. The listener reads the id with `b0` and writes `isArchived` with `t0`: false when the box is checked, true when it is unchecked. It does not stop at the first match. The other fragments (family list, bank details, personal details) rely on the same pair. The accessor renaming to `getDataValue` and `setValue` probably happens on the shared entity base type. So every caller across the project has to switch together, or the build breaks. I am not adding wrapper aliases, because keeping both names would leave the unclear ones in use.

This is a rename only, so I leave the logic exactly as it is. That includes the `==` comparison between the boxed `Integer` and the tag object, and the toggle semantics. Existing tests, or a quick check that toggling archives and unarchives matching entries, should behave the same before and after.